The shared list-item delegates in the UI core (the simple text, one-line item, table and divider models) are being moved to one consistent parameter vocabulary. Padding becomes paddingTop/paddingBottom/paddingStart/paddingEnd, text styling becomes textAppearance, and backgrounds become backgroundColor. The destination info mapper still builds its header and content rows with the old names, so it won't compile against the updated delegates. It needs to be brought in line, with the same visual output, including the 24dp gap under the header and the 8dp gap under each subtitle.

The destination info mapper builds its rows from shared delegate models. It makes two header rows that pass a background colour, a UIKit text appearance and a text colour, with vertical padding of 0 except for a 24dp bottom on the second row. It then makes a pair of SimpleTextDelegate.Model rows per content entry, a subtitle and a description, styled through a textStyle argument. The subtitle also sets an 8dp bottomPadding. All of these use topPadding, bottomPadding and textStyle, which are the names the delegates are dropping. The other mappers being migrated show the new vocabulary clearly: paddingTop/paddingBottom, paddingStart/paddingEnd instead of left/right, textAppearance, and backgroundColor.

I'm going to rename arguments and change nothing else. I could wrap the old names in a local helper, but that would keep the inconsistency alive in this one place, and the point of the rework is a single convention across the codebase. The values stay as they are: 0, 0, 0, 24 and 8 dp, and the same style resources and colour attributes. That keeps the layout identical. I also leave the comment about the 24dp separator alone, since it still describes the behaviour.

The header rows pass their first few arguments by position, so I should check that the updated constructor keeps the same parameter order for those. If it doesn't, a colour or style could quietly land in the wrong slot. A mapper test should pin the produced models: the listIds, the textAppearance values, and the 24dp and 8dp bottom paddings. Other callers of these delegates probably need the same rename, and I'll need to check them.